Several Robolectric journey tests each carry their own private copies of the same two RecyclerView helpers. One forces a measure and layout pass and clicks a row or a view inside it. The other binds every adapter item and collects the text of one view. The copies have drifted a little in form, and every new test copies them again. I want one shared place for getting a laid-out row and reading row texts, and every test should use it. The tests must keep checking exactly what they check today.

Right now this test class ends with three private static helpers. The first, click(RecyclerView), just calls click(list, 0, 0). The second, click(list, position, id), measures the list at 1080 by 1920 with EXACTLY specs and lays it out at 0,0,1080,1920. It then takes findViewHolderForAdapterPosition(position).itemView and clicks either that item or, when id isn't 0, item.findViewById(id). The third, texts(list, id), walks adapter.getItemCount(), creates and binds a holder for each position, and collects the TextView text. The comment list, the liked-people list, the rank group list, the rank entries and the photo grid all go through these.

The same code shows up in other tests. DragRankListTest does the measure/layout/click inline for rv_rank_group, and it has its own rows helper. TrackRankTest has its own click and texts. PKHallTest has a texts and a find-by-adapter helper. That duplication is why I'm doing this. A fix to the layout size or the binding logic has to be made in every copy, and new tests keep pasting the code.

I'll use a shared JobSteps class in cn.sybefen with two pieces. The first is row(list, position), which does the measure and layout and returns the item view. The second is texts(list, ids...), which binds each item. With one id it gives that view's text. With several, as in the DragRankListTest call for rank number, user name, car and result, it probably joins the texts with spaces to make strings like "1 Lin AudiRS3 4.21Seconds". I need to check that the joining matches what that test's old rows helper produced. I prefer returning the row view over keeping a click(list, position, id) with an id of 0 as a sentinel. Callers then write row(...).performClick() or row(...).findViewById(R.id.root_layout).performClick(), which reads plainly and drops the magic 0. A click helper would also hide the View, and some callers may want to inspect it instead of clicking.

There are edge cases. row depends on findViewHolderForAdapterPosition returning a holder after layout. At 1080 by 1920 that holds for position 0 and the small lists used here, but an off-screen position would still give null. I keep the same dimensions so behaviour doesn't shift. texts has to keep creating fresh holders rather than reading laid-out ones, because the comment and liked lists may not be laid out when they are read, and the old approach didn't depend on that. The two-photo grid click at position 0 on root_layout has to land on the same view as before, so that PhotoViewActivity receives the URL list and index 0.

In this class I'll swap each call to JobSteps.row or JobSteps.texts and delete the three private helpers. Then I'll drop the ArrayList and List imports and add the JobSteps import. Once the helpers are gone, the View and TextView imports probably have no users here either, and I should check that. The other tests need the same treatment. DragRankListTest loses its inline layout code and its View and TextView imports. TrackRankTest moves to JobSteps. PKHallTest also uses a shared Screens.list to find a RecyclerView by adapter class.

No new assertions are needed. The check is that every existing expectation still passes unchanged: "m1" as the mid, the ["Qian","Sun"] comment and liked lists, two photo items, the URL_LIST extra and INDEX 0, and the started activities for the rank group and entry clicks. A wrong layout, a wrong position or a wrong bind would show up in those asserts.